A delivery-ordering test is unreliable. The SDK_CLICKS and ATTRIBUTIONS records it queues carry whatever timestamp they get when they are built, not a fixed time relative to `now`, so their place in the ordering can drift. Their age relative to the other queued events should be fixed so the test is deterministic.

In this DeliveryTest case I queue a "second" event at `now - 500`, a "first" event at `now - 1_000`, and an "expired" event older than `config.maxRecordAgeMs`. I also queue two SDK_CLICKS records and two ATTRIBUTIONS records built directly with `RequestRecord(type, hashMapOf())`. Those last four get whatever timestamp `RequestRecord` assigns by default, probably the current wall-clock time. That time is not tied to `now`, so if the queue orders or filters by age, where these records land depends on when construction happens. That is fragile.

My fix is to `.copy(timestamp = ...)` each one: SDK_CLICKS at `now - 200` and ATTRIBUTIONS at `now - 100`. That places them after "first" and "second" and keeps ATTRIBUTIONS newest, and both stay well inside the max age. Using `copy` keeps the constructor call unchanged, so I don't have to touch `RequestRecord` or the `event` helper. The assertions that compare server records before and after should then see a stable order. It is still worth checking that those assertions match this ordering.